Several UI tests each carry their own copy of the same helpers: a block that signs in as the demo account and waits for the device list, and a small method that reads a view's text by its ID name. The copies have drifted apart. Some return "" for a hidden view, one throws on a missing view, and one looks inside an open dialog first. Test authors should get these from the shared test driver, with each behaviour clearly named, so that new tests stop pasting login steps and fixes land in one place.

Right now the @Before of ElectricMonitorTest does the whole login by hand. It clears the saved account with AppDriver.savedAccount(null, null), launches, waits up to 10 seconds for Login_activity, types "demo" and "123456" into CET_username and CET_password, clicks bt_login, and then asserts that within 20 seconds the current screen is MainActivity and LanDeviceList.getInternetDeviceListLength() is above zero. PoliceServiceTest has the same seven lines, word for word. The test class also has a private shown(idName) that resolves the ID name against the app's resources, calls findViewById on the current activity, and returns "" when the view is null or not isShown(), and otherwise its TextView text.

The need comes from that duplication. Comparing the copies, they are not one helper but several. ElectricMonitorTest and PoliceServiceTest agree on the null/isShown guard. SharingTest's version has no guard, so it throws on a missing view. AddDeviceTest's "shown" goes through d.find, which per its doc waits for a progress dialog and can resolve the view inside the dialog shown. Folding these under one name would quietly change what some assertions mean. So I am giving AppDriver two methods with distinct names. shown(idName) keeps the guarded activity-only lookup: "" when not shown, and it still reads behind a dialog. text(idName) casts find(idName) to TextView, so it is dialog-aware and waits like find does. AddDeviceTest moves to d.text, and the other tests move to d.shown.

For sign-in I am pointing ElectricMonitorTest at d.signedIn("demo", "123456") rather than keeping the inline steps. With it, the Login_activity, LanDeviceList, View and TextView imports become unused here and can go. I still need to confirm that signedIn does exactly what the inline block did: clear the saved account, wait for the login screen, and, most importantly, assert the MainActivity plus non-empty device list condition within the same 20 seconds. If it skipped that last wait, openMonitor's d.deviceMenu(MONITOR, …) could race the device list. The static DB reset that runs before server startup stays in @Before as it is, ahead of the call.

The edge cases sit in how the tests use shown. Several waits rely on getting "" rather than an exception while a screen is still loading. Examples are the wait for tv_showinfo_A_C_value to end with "℃", the wait for status_h3_child_text to be non-empty, and the PoliceServiceTest check that TV_state is "" on a fresh application. These only work because the helper tolerates a hidden or absent view, so AppDriver.shown must keep both the null check and the isShown check. It must also keep reading the activity and not the dialog, because ElectricMonitorTest reads readings while a progress dialog may still be up. SharingTest switching to the guarded version is fine: where it read before, the view existed, and a missing view now yields "" and a failed assertion instead of a NullPointerException.

Everything else in ElectricMonitorTest is a mechanical rename from shown( to d.shown(, including the lambdas passed to d.waitUntil and the captured "first" reading in the refresh test. The assertion strings and the R.string lookups stay unchanged. SharingTest also drops its now-unused AlertDialog, ListAdapter, TextView and ShadowDialog imports. Its own signIn(String) helper is a separate matter that I am leaving alone here.

For verification, the existing tests are the specification. The threshold test checks 80.0 becoming 20.0, then the alarm sign and the alarm record. The refresh test checks the value changes after ten idle seconds. The SMS forwarding test and the video title test complete the set. All of them should pass unchanged against the shared helpers. The most useful extra assurance is that PoliceServiceTest's empty-TV_state assertions still hold, since they depend directly on shown returning "" for an invisible view.